The imports of DxfValueFactory across the imaging code are inconsistent. Some files pull it from the properties package, some from tags, and one from a shaded engine package. All of these should point to the single location where the factory now lives, so the code compiles against one definition.

This file imports DxfValueFactory from the imaging properties package, next to ShortProperty, StringTag and IntSet. Other entity, section and underlay files reach for the same factory under properties, under tags, or under a shaded engine tags path. Now that the factory is settled in a values package, any import left at the old paths probably breaks the build or binds to the wrong class. So I'm repointing this import to the values package and leaving the rest untouched. ShortProperty and StringTag stay in properties.

I could have kept a forwarding class under properties, but that would leave two names for one thing. The mixed imports are exactly what needs cleaning up. Every other caller needs the same one-line fix, and I should still grep for any import left at the properties, tags or shaded paths. A full compile of the imaging module is the check that matters here, since behaviour should not change.